The ad image pages open with the right number of pages, but every page is blank. No picture address is kept for an ad's images, whether from the web service reply or from the local cache. Each page should show its actual picture, including when the images come from the cache.

Right now the ads_images table has only an ad_id column. add stores just the ad id, and get builds empty AdsImage objects, one per row. AdsImage itself has no members, and parseImage adds a bare AdsImage for each result element without reading anything from it. So the count of pages is right, but there is nothing to display. The fix has to run end to end. AdsImage gets a picture string, parseImage reads the picture child of each result, and the table adapter gains a picture text column that add writes and get reads back. AdsImagePagerAdapter then hands that address to the ImageLoader. I'd rather cache the address than refetch images per page, because the cache already exists.

CREATE_TABLE uses IF NOT EXISTS, so an existing install keeps the old one-column table. Whatever creates and upgrades the database probably needs a look for a version bump or a drop. Otherwise getColumnIndex returns -1 and the insert fails. A test should check the stored picture address for a cached image and that a page ends up with a loaded drawable.